The web screen, the download thread and the voice search screen use unclear names for the same things: the recent-entries store, the APK cache folder, the pending-links list and the reload step. Voice search also searches for the last recognition result instead of the best one. I want clear, consistent names across these callers, voice search to use the best match, and tests covering the voice search screen.

When a page finishes loading, the handler records the web view's title and URL through `bookNoteManager`. It passes "true" when `searchQuery` is "true" and "false" otherwise. The voice screen reads those entries back as its recent list. For the download prompt, the handler builds a key from the cache folder plus `downloadName.hashCode()` and ".apk", and `ApkDownloadThread` builds the same path to check whether the file already exists. Both places have to name the cache field the same way, or the key and the existence check could drift apart. On reload, the handler prepares the container and then either calls `loadUrl` or posts the BASE64 bytes, depending on whether `postData` is blank.

I am renaming across all callers together: the manager's save and list methods, the cache field, `prepareLoad`, `pendingLinks` and `keepPage`. The package-name lookup becomes a static helper on `SttmWebSiteWebActivity` that takes the activity. The two `searchQuery` branches differ only in the flag, and I keep that behaviour as it is. In `SttmVoice`, the loop that overwrote `voiceText` so the last result won becomes a read of the first entry, guarded so an empty list keeps the previous text. A Robolectric test should pin down the following:
- The recent list shows the 10 newest searches, newest first, and leaves out plain visits.
- Typed text goes to the search URL with URL encoding.
- URL-like input opens directly.
- Tapping a list entry searches again.
- An empty box is refused.